The remote-config handler that copies fetched Flurry values into local preferences is unreliable. Several values, including the app version code and name, the look count, the interstitial interval, and the eye-protection, TTS and interstitial-open switches, are all stored under the same blank preference key. Each write overwrites the one before, so readers get the wrong value. Also, when the server sends an empty app id, confuse string or destination, the stored value is wiped out. Each setting should be kept on its own, and empty remote strings should leave stored values alone. The handler should also be readable.

Today the handler implements an interface named i.e_2 and holds an i.d_2 for config access. Its callbacks are the single letters a, b, c and d. Inside c, the paused callback, it reads about twenty remote values and writes each into AppPrefs2 with its own editor and commit. Some puts use real keys such as QD_APPID, QIDIAN_CONFUSE and QD_REAL_DEST. Several others use the empty string as the key: the version code and name strings, the look int, the interval int, and three booleans. SharedPreferences treats "" as one key, so these writes overwrite each other. The last boolean written wins, and a reader asking for "" gets whatever happened to land there, possibly a value of the wrong type.

That affects AdManager too. showInterstitialAlways returns early based on prefs.getBoolean with an empty key, so the interstitial-open switch is really whatever the handler last stored under "". I am giving each value its own key: QD_APPVC and QD_APPVN for the version strings, QIDNA_LOOK for the look count, QD_I_I for the interval, and QD_EYE_PRO, QD_TTS_N and QD_I_OPEN for the three flags. AdManager then reads QD_I_OPEN, keeping its default of true. The eye overlay that ActivityTracker applies on resume probably depends on the eye-protection flag. Whatever reads that flag, the TTS flag, the look count, the interval and the version strings still needs a look, so that each reads the matching new key.

The second problem is the string values. qd_local_appid, qd_local_confuse, qd_real_dest1 and qd_placed_dest are all fetched with "" as the default and then written unconditionally. If the remote config lacks them or returns them blank, a good locally stored value is replaced with nothing. I am guarding just those four puts with TextUtils.isEmpty. An empty remote value then leaves the existing preference untouched, but the commit still runs; it is harmless with nothing pending. I am not applying the guard to the ints and booleans. They have meaningful non-empty defaults, and "absent" cannot be told apart from a deliberate value, so they keep being written every time.

The letter names make the callback contract hard to follow, so I am renaming along with the types. The interface becomes PlayerCallback and the config holder becomes SdkManager. a becomes setPlaying, which still clears NATIVE_CONFIG. c becomes setPaused, which does the copying. b becomes reset, which activates config once the SDK is initialized. d becomes stop, which stays empty. The log helper l0_2 becomes AgentLog.log with the same level, tag and message. Every other implementer of the interface and every caller of these methods has to follow the renames, or the build breaks. The behavior of reset is otherwise unchanged.

Edge cases: the whole body of setPaused stays inside a catch that swallows exceptions. An odd value therefore still fails silently, and nothing after it in the try block gets written. Existing installs may have a stale "" entry left in prefs. AdManager no longer reads it after the rename, though clearing it could be considered. The new keys start unset, so readers fall back to their own defaults until the next fetch.

A test should drive setPaused with a stubbed SdkManager. It should check that the version strings, the look count, the interval and the three flags end up under distinct keys with the values returned. It should check that an empty app id, confuse string or destination leaves a pre-seeded value in place. And it should check that with QD_I_OPEN stored false, showInterstitialAlways returns before touching the launch count.